A freshly constructed OHLC data series has no storage for its open, high, low and close prices, so appending data or reading prices fails right away. The constructor should leave the series with empty price lists that are ready to use, the same way an XY series starts out.

Right now the OhlcDataSeries constructor that takes xType and distributionCalculator calls super and then stops. The X side is probably set up by XDataSeries, but openValues, highValues, lowValues and closeValues are never assigned. Any append, count check or range calculation that touches them will probably hit a null reference. That is the cause of the failure: the fields are declared but never created.

The Y list in XyDataSeries comes from a factory, and I want OHLC to match it, so I'm creating four double lists with SciListFactory.createDoubleList() after super returns. That means importing SciListFactory. I'm not making a type-dependent list keyed on TY, because the XY series uses double lists and the four price columns should share its storage. Whether the other constructors in this class initialise these fields still needs a look. A test should build a series with this constructor, append a few OHLC points, and check that each price list holds the right values in order. It should also check that a new, empty series reports zero count and does not throw.